EnclosingTypeIterable carries a hand-written anonymous iterator that repeats the one in SuperTypeIterable almost line for line. Both should be reduced to a short, plainly readable form. Behaviour must stay the same: start with the type itself, walk outward until null, and yield nothing for a null start.

Today iterator() returns an anonymous Iterator that holds a next field seeded with start. hasNext checks for non-null. next throws NoSuchElementException when exhausted, otherwise returns the current type and advances to getEnclosingType(). remove throws UnsupportedOperationException. SuperTypeIterable has the same shape, differing only in stepping through parents().superType(). A three-argument Stream.iterate with start as the seed, Objects::nonNull as the condition and getEnclosingType as the step expresses the same walk in one line, and I'll do the same in SuperTypeIterable. That form needs Java 9 or later, so the project's language level still needs a look.

The edge cases still hold. A null start fails the condition at once and gives an empty iterator. Reading past the end still throws NoSuchElementException. remove is unsupported, but the exception message changes, so nothing should depend on its text. Tests should pin the order from the start type outward, the empty result for null, NoSuchElementException at the end, and that remove throws.